On the reorder screen, product rows that get reused for a different item keep leftover state from the item they showed before. A row that held an item without a variant can keep its variant title hidden. An out-of-stock row can leave its checkbox disabled for an in-stock item. Scrolling can also silently change which products end up in the cart. The select-all toggle can build up duplicates too, and it never clears the selection. Each row should show only its own item's state, and the cart should contain exactly what the user chose.

In onBindViewHolder, a few branches only ever change state in one direction. When weightUnitValue is empty, variantTitleText is set to GONE, but the other branch never sets it back to VISIBLE. The out-of-stock path dims and disables the checkbox, but the in-stock path sets its tint without re-enabling it. Worse, holder.checkBox.isChecked is assigned while the listener from the row's previous binding is still attached. That fires the old listener, which adds or removes the previous product in stockedProducts and calls onSelectionChanged with the wrong selection. So I clear the listener with setOnCheckedChangeListener(null) before setting the checked state. I still need to confirm that this product's listener is attached after that point.

The select-all path assigns items and then appends every in-stock product to stockedProducts. It never clears the list first, and it ignores isSelectAll, so deselecting adds items instead of removing them. I clear the list first and add only when isSelectAll is true, so the selection becomes either all in-stock products or none. A test should deselect one item, then rebind reused rows across in-stock and out-of-stock positions. It should check that the checkbox becomes enabled again and the variant title becomes visible again, and that only the chosen variant reaches the cart.